The countdown timer for the verification code on the find-password screen no longer matches that screen. The screen's layout has been reworked, and the timer still drives a button reference the view no longer provides under that name. The "get code" button must still show the per-second countdown, ignore taps while it runs, and restore its label, colour and click handling when it ends.

The timer in CodeCountDownTimer does its work through task.activity.findPassword. On each tick it clears the button's click listener. It sets the text to millisUntilFinished / 1000 followed by "秒后获取" and paints a flat grey selector. In onFinish it reattaches task.activity as the listener, resets the text to "获取验证码" and restores the orange gradient. All of that goes through findPassword.codeButton. The find-password view has probably been rebuilt, and the button that requests the code is now exposed as confirmButton, so the old reference no longer resolves. Related screens are getting similar field renames, such as verifyPhoneView's password field and the loading dialog, which fits a view-layer rework.

The smallest correct fix is to point every access at findPassword.confirmButton and leave the behaviour alone: the same texts, colours, corner radius and listener handling. I would not add an alias field back into the view. That would keep two names for one widget. I still need to check that confirmButton really is the button that triggers the code request, and not a final submit button. I also need to check that LoginActivityImpl.onClick still handles its id, so that reattaching the activity as the listener works. A test should check three things. During a tick the button has no listener and shows the whole-second countdown. After finish the label is back. A click after finish reaches the activity again.